When a bid or ask depth update leaves the price list empty without every level being a zero price (for example, no levels at all), the SSX frame processor crashes trying to read a best price. It should keep the previous best bid or ask instead.

After the processor rebuilds a stock's bid side, it checks whether every level had a zero price (counter == noofZeros with counter nonzero). If so, it clears bids and pricebids. In every other case it takes bestBidPrice and bestBidQuantity from the last entry of pricebids. That else branch assumes pricebids has at least one entry, but nothing guarantees it. When counter is 0, or when the levels are processed but none end up in pricebids, get(size() - 1) turns into get(-1) and throws. The ask side has the same shape with priceasks, bestAskPrice and bestAskQuantity.

The smallest fix is to turn the plain else into an else-if on the list being non-empty, on both sides. Then an empty list leaves the best values untouched, which matches what the comment already says for the all-zero case. I'll update that comment to mention the new condition. I don't want to reset the best prices to zero here, because that would behave differently from the all-zero branch, which keeps the old value. Tests should feed a depth update with no levels for bids and for asks, check that no exception is thrown, and check that the earlier best price and quantity are still there.